Reloading the leaderboard, or the "my leaderboard" bottom bar, throws away the board already loaded as soon as the request starts. If that request then fails outright, the earlier data is gone even though no new response arrived. The previous data should stay until a response actually comes back. A response that arrives but cannot be parsed should still produce null, so the bar hides.

Right now both the leaderboard load and loadMyLeaderboard set their field (leaderboardRes or myLeaderboardBottom) to null in a synchronized block on the calling thread, before the request is subscribed. The map step then does the same reset again, under the same lock, just before handleLeaderboard or handleMyLeaderboard and the matching provide call. So the early reset adds nothing for a response that arrives. What it does do is wipe the field for as long as the request is in flight, and for good if the request errors and map never runs. The comments only ask that an unparsable response yield null, not that a failed request clear the state. A second reload can also land its early reset while an older chain is still on its way.

I'll remove the early resets and move their comments onto the reset inside map. There the clear, handle and provide steps happen together under one lock, so the returned value always matches the list just handled. A test should check two things: a request that errors leaves the previously handled data in place, and an unparsable response still reaches onSuccess as null. The second case matters most for loadMyLeaderboard, where null is meant to hide the bar.